The swipe-to-delete handler for list rows no longer fits the RecyclerView ItemTouchHelper API or the application class. Its overrides carry single-letter names that match nothing in ItemTouchHelper.SimpleCallback, so with @Override the class will not compile, and the library would never call them anyway. It also fetches resources through an application-context accessor that other code is moving away from. Swiping a row should again report the item to the listener, keep non-swipeable rows still and draw the red background and delete icon. The class must build cleanly with the rest of the app.

Today the callback subclasses ItemTouchHelper.SimpleCallback, but its four overrides are named B, y, D and u. Going by their bodies, B is the swipe handler: it reads getBindingAdapterPosition, asks the adapter for the item at that spot and hands it on. y always returns false, so it is the move check. D returns 0 when the adapter says a row is not swipeable and otherwise defers to super, which fits getSwipeDirs. u takes a canvas, dX, dY, actionState and isCurrentlyActive, paints the background and tinted icon, and then calls super, which is onChildDraw. Why these methods carry single-letter names is unclear. What matters is that they line up with nothing in SimpleCallback.

That is the cause of the trouble. Under @Override, javac rejects a method that overrides nothing, so the class fails to build. Even without the annotation, ItemTouchHelper calls onSwiped, onMove, getSwipeDirs and onChildDraw, never these single-letter names. The abstract onSwiped and onMove would stay unimplemented, and the swipe-direction and drawing logic would be dead. I am renaming each method to the library name its signature already matches. I also change the super calls inside getSwipeDirs and onChildDraw, since super.D and super.u do not exist either. I prefer this over keeping the odd names and adding thin forwarding overrides. The bodies already follow the library contract, and a second layer of names would only hide which code ItemTouchHelper actually calls.

The second change is the context lookup. The constructor loads ic_delete_outline, and onChildDraw tints it with colorIncomingMessageText. Both go through SMApplication.Companion.getAppContext(). The code changing alongside this, such as OptionsViewModel and the new ProfileRepository, reaches the context through getInstance().getContext(), so I switch both calls here to match. I still need to check in the application class that getInstance() is ready before any list screen builds this callback. The tint is still applied on every draw, which is a little wasteful but harmless, and I leave it alone.

Several edge cases have to survive the rename. getSwipeDirs must still return 0 for rows the adapter calls non-swipeable, so ItemTouchHelper never begins a swipe on them. It must keep the constructor's flags for the rest by delegating to super. onMove stays false, so a drag never reorders rows. In onChildDraw, a null deleteIcon (the drawable failed to load, so the stored sizes stay null) must still draw the red background with no icon. Both swipe directions need to keep working, with the right-hand branch painting from itemView.getRight() + dX to the right edge. The super.onChildDraw call has to stay last and run in both branches, so the row is translated after the background is drawn under it. onSwiped still only hands the item and position to itemActionListener and does not remove the row itself.

Other code has to agree as well. The adapter passed in must provide getItemAt and isSwipeable. A new SwipeableListAdapter interface declares exactly those, and each adapter used with this callback probably needs to implement it, so I will check the adapters that attach this callback. The listener's method name is not part of this change, but it deserves a look once it compiles.

A test should attach the callback to a RecyclerView through ItemTouchHelper and confirm a few things. getMovementFlags reports no swipe directions for a row the adapter refuses and the constructor's directions for the others. onMove returns false. onSwiped passes the adapter's item at the row's binding position to the listener. A drawing test with a mock Canvas can confirm the background is drawn for positive and negative dX, and that nothing breaks when the icon is null.